Several calls from the web page into the plugin's bridge never get an answer, so the page's callbacks hang. When storage permission is missing, the plugin asks for it and silently returns. Saving a contact never reports success. Picking an image with quality "1" gets no reply. The ID‑card reader asks for permissions only when both storage and camera are missing. On Android below 8 it ends up with no recognised text. Every call should now end in a success or an error the page can act on, on every supported Android version.

Today each storage-permission guard in this plugin calls requestPermissions with request code 10023 and then returns. It never touches callbackContext, so the JavaScript side waits forever. The guard in getIdentityCardMsg is worse, because it joins the storage and camera checks with &&. It only fires when both are missing. A user who granted storage but not the camera goes straight on with the call. The simplest fix that keeps the current structure is to report callbackContext.error("没有权限") right after the request and before the return. The identity-card guard also needs ||, so that missing either permission asks for both and refuses the call. I'd rather do this than add a result handler for request code 10023 and resume the call afterwards. The page can simply retry once the user has granted access.

The OCR result arrives Base64-encoded. The decoding uses java.util.Base64 only when SDK_INT is at least O. Below that, result stays null and is passed to identityjsonToText, so older devices never get the recognised card. android.util.Base64.decode with DEFAULT is available on every level, and I'll use it for the else branch. I'll keep the java.util path on O and above so newer devices behave as before.

Two success paths are missing. In the contact-saving branch, the code saves either a new or an existing contact and then stops, so I'll call callbackContext.success() after either branch. In the image-result handling, quality "1" means the uncompressed images are used as they are. There is probably no later recognition step to answer for them, so nothing replies. I'll answer success(list) there only for "1". The other qualities already answer after recognition, and answering them here too would send two results. Other plugins have the same kind of gap: execute returns super.execute, or a catch block drops the callback. Those are handled separately, and I'll keep messages consistent with "没有权限".

The tests should pin down several things. A denied storage permission gives "[ERROR 没有权限]", and so does denying only the camera for the ID-card call. savePhoneNumber answers "[OK OK]". With SDK_INT forced to 7.1, the gallery result still yields the recognised name and ID number. With quality "1", the answer is an array whose first entry's originalPath is the picked file, and no second OCR request is posted.